The permission-manage screen and several other OA screens wrap adapter items in explicit casts to the bean type, such as the per-member bean. This clutters the code and hides type mistakes. Since the adapters now return typed items, these redundant casts should go. Behaviour must not change.

When the screen builds the write and read member-id strings, it loops over mWriteAdapter and mReadAdapter. For each index below getCount() - 2 it casts getDataSource().get(i) to OAWareHouseDetailInfoBean.PerMemberArrayBean before calling getMember_id(). The last two grid slots are the add/remove entries, and those are skipped. The cast only makes sense while the data source is a raw or Object list. With the adapters typed over the bean, which seems to be the case here and in the related screens, it is noise. I'm dropping the cast and keeping the getCount() - 2 bound, the size() > 2 guard and the comma joining exactly as they are.

Other places need the same cleanup: the picture URLs on the CRM detail screen, the leaderboard items on the task statistics screen, the comment bean on task details, and the late list on the attendance fragment. I'll confirm each adapter's generic parameter really is the cast type, or the code won't compile. A test should check that the joined member-id string still leaves out the two trailing slots.